Building the request parameters that carry the current user's session id is done separately in many places. The course detail bottom bar has its own public helper that other screens, such as the exam pager and the study controller, borrow. The home cache controller has a private variant, and the list, live and topic screens each build the map by hand. The same lookup of the last stored user's sid is repeated everywhere, so any change to how the sid is attached means editing many files. One shared, public way to build "sid plus extra key/value pairs" is wanted, used everywhere.

Today TabBottomController defines a public static sidParams(Object... keyValues). It puts "sid" from DataSupport.findLast(UserBean.class).getSid() into a new HashMap, then adds the varargs as alternating key/value pairs. ExamPagerActivity and StudyController reach into this course UI controller just to get that helper. Meanwhile RequestParams in the http component already has a sidParams(), but it takes no arguments and is package-private, so nobody outside that package can use it. HomeCarchController keeps its own private params(key, id). BaseListController, BaseLiveFragment and TopicRecommendFragment each build the map inline; the topic one uses Collections.singletonMap.

I'll make RequestParams.sidParams public and varargs, taking the loop body from TabBottomController's version. Then I'll delete the copies and point every caller at it. An http-layer helper is the natural home, rather than the course controller the code currently leans on, because request parameters have nothing to do with the course bottom bar. HomeCarchController's params(key, id) skipped the key when it was null. Its replacement passes key and id straight through, so whether any request path reaches it with a null key still needs a look. If one does, the map would gain a null-keyed entry where before there was none. Any existing no-arg caller of RequestParams.sidParams() keeps working with varargs. Unused imports of UserBean, HashMap, Map, DataSupport and Collections go away wherever the inline code goes.

An odd-length argument list would hit an index past the end of the array, same as before. Keys are cast to String. A test should check that the map holds "sid" plus each pair, that a call with no arguments yields only "sid", and that the sid comes from the most recently stored user.